AppInfo's listener and locale diagnostics go through Logger.getLogger() with misleading calls. The add and remove listener messages use a method called getAppProperty2, and the missing-locale warning uses log. These should be ordinary debug messages through the same logger access used elsewhere, so the logging stays consistent and readable.

In AppInfo, addListener and removeListener pass their trace strings to Logger.getLogger().getAppProperty2. That name says nothing about logging, so it is unclear whether these messages are even recorded as log output. getLocale reports a null locale through Logger.getLogger().log. The surrounding code is moving to GameShell.getLogger(). Callbacks such as NickChangeCallback and RatingResponseHandler2 now log through it, with debug for traces and error or debug for rejects. AppInfo should follow the same convention.

I'll route all three messages through GameShell.getLogger().debug. They are diagnostics, not failures. A null locale is still returned as before, so debug fits better than error. The message text, the null and duplicate checks in addListener, and the return value stay unchanged. I still need to check whether other callers of getAppProperty2 or Logger.getLogger() remain before that path can go. A test should confirm that listener registration and getLocale behave exactly as they did.